The test Host hard-wires exactly one phase interaction, "Water-Air", with its model manager. Tests for interphase reactions, film and drop coupling, and tree nodes probably need to build more than one interaction. They should be able to create further named interactions the same way phases are created, while the default "Water-Air" one stays available.

Today Host creates the PhaseInteractions manager under the multiphase key and immediately adds a single "Water-Air" PhaseInteraction, which is kept in the public `interaction` field. `models` is then the ModelManager added beneath that interaction. Because the manager key is never kept, a test cannot add a second interaction beside it. Phases already follow a better pattern: the key of the PhaseManager is stored in `phases`, and a `phase(...)` helper builds each named phase. I want interactions to work the same way. I keep the PhaseInteractions key in a field, and a public `interaction(name)` method adds a PhaseInteraction under it and returns that interaction's new ModelManager. `models` then becomes simply `interaction("Water-Air")`.

The `interaction` field goes away, so any test that still reads it has to change; I need to search for those uses. The helper returns the ModelManager and not the PhaseInteraction, because callers work through the manager. A check worth adding is that two calls with different names produce two distinct managers, each sitting under its own interaction.